The diagram drawing serializer asks the XML writer whether a namespace prefix is already bound using a method name that no longer matches the writer's current API. The rest of the element classes are moving to the writer's and reader's current method names. This class needs to follow so the project builds and stays consistent. The output must not change: each of the eight namespaces (a, r, m, w, wp, a14, mc, p) is declared on the drawing element only when no prefix is already in scope for it, so nested drawings never get duplicate xmlns attributes.

Right now the write path opens the drawing element and then checks eight namespace URIs one at a time with writer.getPrefix. These are DrawingML main, relationships, math, WordprocessingML main, wordprocessingDrawing, the 2010 drawing extensions, markup compatibility and PresentationML. When the call returns null, it writes an xmlns attribute with the matching prefix. Only after all eight checks does it call shapeTree.writeElement("dsp", writer, "spTree"). The order matters because attributes cannot come after child content.

The trouble is only the name of the query. The sibling classes that change with this one switch the same checks to writer.lookupPrefix, and some also switch from strictMode to writeStartElement. On the reader side, getPrefix and getLocalName become the names for a node's own prefix and local name. If getPrefix stayed on the writer as "which prefix is bound to this URI", the same word would mean two different things. So I will call lookupPrefix in every one of the eight checks.

I am not adding a getPrefix alias on the writer. An alias would keep the ambiguous name alive and leave two ways to ask the same question. I am also not folding the eight checks into a loop over a table. That would be a structural change unrelated to the need, and the sibling classes keep the explicit form. The null comparison, the prefixes, the URIs and the order all stay as they are.

Before relying on lookupPrefix, I still need to confirm it returns null exactly when nothing is bound. It must see bindings declared on ancestor elements. It should probably also see a binding written earlier on the current open start tag; otherwise a repeated call could emit the same declaration twice. Other callers of the old writer method in files I have not touched yet also need updating so the build compiles.

A test should write a diagram drawing with no enclosing declarations and check that all eight xmlns attributes appear, before spTree. A second test should write it under a parent that already declares a and r, and check that those two are not repeated while the other six still appear. The output should stay well-formed XML in both cases.